Selecting a tab by key in the bottom tab bar sometimes highlights the wrong tab or does nothing at all. This happens when some configured tabs are hidden, or after the tabs are reset. Selecting a key should reliably select the child view that displays that tab.

Right now selectTab works out the child position from tabKeys.indexOf(key). The child views are created only for the tabs that are shown, and those come from tabTexts. If tabKeys holds keys that are not shown, the index points at the wrong child. It may even fail the index < tabTexts.size() bound and do nothing. The fix is to take the position from the key's index in tabTexts.keySet(). That is only correct if that map keeps insertion order matching the order of createTabViews, which I still need to check. I'll also update the doc comment to say the position comes from the shown tabs.

Second issue: resetting tabs calls removeAllViews() but leaves selectedButton pointing at a detached view. I'll null it there. The early-return guard also compares references only, so I'll also call onClick when the child isn't isSelected(). Tests should cover hidden tabs before the target key, and reselection after a reset.